The product media pager misbehaves once a product has more than one media URL. Page 0 plays the video correctly, but every later page shows the second URL's image instead of its own. When two image pages exist side by side, paging is unreliable and can crash. Each time page 0 is built again, a new video player is created and the old one is never released, so players pile up.

Each image page should show the image at its own position. Any number of image pages should be able to exist at once. A page leaving the pager should be cleaned up, and the video player should be released when its page goes away.

Today, with more than one URL, `instantiateItem` plays `mediaUrls[0]` on page 0 and calls `loadImage(container, mediaUrls[1])` for every other position. Page 2, page 3 and so on all repeat the second URL. `imageView` is a single field built once in the constructor and added to the container for each image page. A View can have only one parent, and the pager keeps neighbouring pages instantiated. So once two image pages are alive at the same time, adding the same view again probably fails. There is also no `destroyItem` override. The base `PagerAdapter` version probably throws as soon as a page scrolls out of range. Nothing releases the `SimpleExoPlayer`, and the code comment already admits each rebuild of page 0 creates a new player without releasing the previous one.

For the images I want one `ImageView` per page. I could keep a cache of views keyed by position, but the pager already owns page lifetimes through instantiate and destroy, so a cache would just be a second copy of that bookkeeping. The smallest change is to turn `imageView` into a getter that builds a fresh, bounds-adjusting `ImageView` on each access. `loadImage` then has to read it exactly once into a local. Otherwise Glide, `addView` and the click listener would each get a different view. The image branch passes `mediaUrls[position]`. The single-URL branch still shows `mediaUrls[0]` on every page, now each in its own view.

I'll add `destroyItem` to remove the page's view from the container. When the page is `videoContainer`, it also releases the player. `videoContainer` is inflated once and reused, so removing it on destroy also lets it be added back cleanly the next time page 0 is instantiated. At that point a new player is created and assigned to `playerView`, which should be fine. The class comment and the player comment need updating to match.

A test should pin down a few things. Swiping through three or more URLs should show each page with its own URL and not crash while adjacent image pages coexist. Scrolling away from page 0 and back should release the earlier player and leave a working new one.